The login service's auth-page event listener and its JPush auth-login observer live in classes named LoginServiceImplAuthSettingsClosure2x1x1 and LoginServiceImplDoAuthLoginClosure1x1. These names don't say what the classes do, which makes the login flow hard to read and maintain. They need descriptive names that reflect their roles.

LoginServiceImpl builds its LoginSettings with auto-finish and a 10000 ms timeout. It registers an AuthPageEventListener subclass that reacts to event codes: 1 and 8 hide and show the service's dialog, and 6 and 7 track the privacy state. In the auth-login path it sends the JPush token through UserManager.sendJPushAuthLogin. It switches threads with observableIoToMain and subscribes a NextErrorObserver<AccountBean> that hides the dialog and resets a flag on errors. Both helpers take the service as a constructor argument. Their current names encode nesting positions rather than purpose. I'm renaming them to AuthPageEventHandler and AuthLoginObserver.

This is a pure rename. Constructors and bodies stay as they are, and only the type names change, in their own files and at the two call sites here. I could fold them back into inline anonymous objects, but that would make this a larger change, so I'm keeping them as separate classes. I still need to search the project for any other references to the old names, for example in tests or ProGuard rules. A compile check is enough to confirm it. Behaviour tests for the dialog and flag handling should pass unchanged.